Tapping a recent destination sometimes does nothing after "Loading..." appears, or uses the wrong place's data from an earlier autocomplete pick. Tapping a recent entry should always fetch weather for that entry and base the result on it alone.

When a recent entry is tapped, the click handler stores `listPosition`. The weather handlers read `placesList[listPosition]` only when `placesData` is null. But `placesData` is never cleared here, so after an earlier autocomplete selection the handlers probably keep using that stale place. I'll set `placesData = null` alongside `listPosition` so the tapped entry is what gets used.

The second problem is the branch for a non-null `weatherResponse`. It only calls `callGetToCityCode` when the last response's `currentWeatherListResponse` is non-empty. If the previous response came back empty, the tap shows the "Loading..." dialog, makes no call, and probably leaves the dialog up. That emptiness check doesn't describe the current tap, so I'll make it a plain else and always make the call. The comment in `getMessage` that justified keeping `weatherResponse` for that check needs updating too.

A test should cover two cases. First, pick an autocomplete place, then tap a recent entry, and check the recent entry is used. Second, after an empty weather response, a tap should still trigger the city-code request.